The callback interface that MessageDialog reports results through is called DialogResultCallback9. The name is opaque and does not say what the interface is for. It should get a descriptive name tied to the message dialog, so that the screens implementing it read clearly. Behaviour must not change.

MessageDialog keeps a callback field and takes it in its constructor, both typed as DialogResultCallback9 from address.view. BaseActivity implements that interface and routes dialog results to handleDialogResult. Several screens implement it directly as well: FamilyActivity, FamilyPersonalActivity, Relevancy_AppActivity and PublicMessageListFragment. The "9" suffix is unclear and does not say the interface belongs to MessageDialog, so anyone reading an implements list has to look it up. I'm renaming the interface to MessageDialogCallback and keeping it in the same package with the same method. The alternative, a new interface beside the old one, would leave two names for one contract.

A rename only works if every reference moves together. That means the interface file, the import, field and constructor parameter in MessageDialog, the import and implements clause in BaseActivity, and each subclass or fragment that names the interface directly. I still need to search the whole project for any other references. No tests are needed beyond a clean build. Dialog results should still reach the same handlers, and outside-touch dismissal stays disabled.